MediaItem's accessors are named after things they do not hold. The database id is read through a "source type" getter, duration through "channels", date taken through "last played", album id through "stop time", year through "rotation", track through "cue offset", and the lyric fields through folder, track number, duration and year. Anyone reading MediaLibrary or the hidden-media code has to keep a private translation table in their head, and the comments already warn about it. I want every field and accessor named for what it stores. Every column must keep receiving exactly the same value it does today.

Today MediaLibrary reaches into MediaItem through names that have drifted from their meaning. Every update, delete and play-count reset keys on `_id`, and every playlist mapping on `m_id`, using `getSourceType()`. `toValues` fills `o_id` from `getGroupId()`, `duration` from `getChannels()`, `date` from `getLastPlayed()` and `play_time` from `getModifiedTime()`. It fills `album_id` from `getStopTime()`, `year` from `getRotation()`, `track` from `getCueOffset()` and `decode_type` from `getDateAdded()`. The four lyric columns come from `getFolder()`, `getTrackNumber()`, `getDuration()` and `getYear()`. The comparator sorts "year" by rotation, "track" by cue offset and both date keys by last played. The code behaves correctly. It is just unreadable.

My plan is a pure rename inside MediaItem so that the stored values and column mapping are untouched. The fields and accessors become `id`, `mediaStoreId`, `duration`, `dateTaken`, `lastPlayed`, `albumId`, `trackNumber`, `year`, `lrcPath`, `lrcOffset`, `lrcPosition`, `lrcMargin` and `decodeType`. `resolveSourceType` becomes `resolveId`, which matches its existing comment about returning the library id or -1. I considered adding correctly named accessors alongside the old ones. I rejected that because it would leave two names per value and keep the confusion alive.

The dangerous part is that several old names survive with a different meaning. `getLastPlayed()` used to return the date taken and will now return what goes into `play_time`. `getDuration()`, `getYear()` and `getTrackNumber()` used to feed lyric columns and will now return the real duration, year and track. The compiler will not flag a caller that still uses one of these reused names with the old meaning. So I cannot rely on build errors alone. I have to walk every call site of those four getters, and their setters, across the project. That includes cursor readers and JSON readers such as `readHiddenItems`, adapters and sort code. The same check applies to the Parcelable write and read order in MediaItem, which probably needs the renamed fields kept in matching positions.

The other writers must move in step. `MediaItemRow` builds `hide_media_tbl` rows with the same mapping and carries a comment telling me to keep the pairing aligned. `HiddenMediaManager.toContentValues` maps onto media store columns, and its comment spelling out the field reuse becomes unnecessary. I also need to update the `createDefault` placeholder, which uses id -1 to mark the item invalid, and the equals comment that names the identity fields.

Some mappings stay exactly as they are, and I will leave them alone rather than widen the change. `title` still comes from `getCategory()`, `path` from `getTitle2()`, `album_pic` from `getPath()`, `start_time` from `getFileType()`, `show` from `getScope()` and `state_time` from `getTimestamp()`. In `MediaItemRow`, `audio_sync_offset` still comes from `getSpeed()`, `audio_track_index` from `getSortIndex()` and `media_from` from `getPlayCount()`. The `folder_path` derivation from `getTitle2()`'s parent is also unchanged.

A test should fill every MediaItem field with a distinct value and assert that `toValues` and the `MediaItemRow` values place each one in the same column as before. That pins down the column mapping. A second test should parcel and unparcel an item and compare all fields. A third should check that the comparator still orders by year, track number and date taken, with "video_date" descending. Rows already stored on devices need no migration, because no column receives a different value.